TokenAddBinding and the other generated-style binding bases extend androidx.databinding.h_2, a base class with an unclear name, and pass constructor arguments as (root, count, component). They should extend the standard ViewDataBinding and pass arguments in its expected order, so they build against the real data binding library.

Right now TokenAddBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 6, _bindingComponent), so it passes the root view, a local field count of 6, and the binding component, in that order. The same pattern shows up in many sibling bindings: DynamicFieldsBinding, QrBinding, ConstraintRootBinding, ConnectItemBinding and others. The h_2 name is unclear. I want these classes on the public ViewDataBinding type, whose protected constructor takes the binding component first, then the root view, then the local field count.

So I change the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 6). The count of 6 and the field assignments do not change. I could keep h_2 as an adapter, but that would leave the unclear type in place. Every other base that extends h_2 needs the same edit, including any that do not appear here, so I still have to search the project for leftover references and for imports of h_2 that need replacing. A test should build a concrete subclass and check that it compiles and that the root and the six observed fields register correctly. Swapping the root and the component by mistake would not compile, since the component is typed as Object and the root slot takes a View.